The product-discovery node has fallen behind the shared analytics, popup-display and comparison-model code it depends on. Those parts were reworked under new names and shapes, so this node no longer builds against them. Other nodes such as the copy-code and auto-apply nodes are being moved over in the same sweep. Please port this node so it compiles again and keeps its current behaviour: the same FAB type choice, the same analytics events, the same popup flow and the same saving of the FAB position. The extra-savings event should send only the fields the new analytics setup still provides.

Today the node reads `productComparison.offers` and picks the offer flagged `isCurrent == true`. From that offer's `isLowestPrice` it chooses the FAB type, and it falls back to ALTERNATIVES when there is search data and to CODES when there is not. It logs through the free functions `logFabShowEvent`, `logFabClickEvent`, `logFabMoveEvent`, `logTabSwitchEvent` and `logGoToProductEvent`. It builds ad-hoc events with `builder.action` and `Analytics.logEvent`. It wires the popup through `onOpen`, `onEventEmit` and `onDismiss`, and it reads `viewAction.coupon` on CopyCode and `programName.value` from the `OnboardingDecorator`.

None of that matches the shared code any more. The comparison model now exposes `productOffers` with `isReferenceProduct`, as the updated `ComparisonAnalytics` shows. The FAB helpers are receiver-style `trackShow`, `trackClick`, `trackMove` and `trackTabSwitch`. The sibling nodes show `show` taking `type`, `data`, `onDisplay`, `onAction` and a dismiss-style callback. The builder uses `name` and the event is sent with `Analytics.trackEvent`. So the cause is simply drift: the node still calls an API surface that was renamed under it.

I could add compatibility aliases for the old names, but the other nodes are being ported directly and a second set of names would only linger. I'll rename call sites instead. This node is itself a `UiTreeNode`, so `trackShow(fabType, false)`, `trackClick` and `trackMove(false)` should probably resolve against the implicit receiver without writing `this.`, even inside the position-callback lambda. `logGoToProductEvent` is different: it is a member extension on `TreeNode` declared inside `ComparisonAnalytics`, so it can only be reached from within that object's scope. I'll call it inside `with(ComparisonAnalytics) { ... }` rather than make it top-level. `programName` appears to be a plain value now, so I'll drop `.value`, but its type is worth a check before I rely on that.

On the extra-savings event, `addComparisonInfo` and `addSavingsInfo` no longer fit the new analytics setup, and the task says to send only the fields it still provides. I'll drop both calls and keep brand domain, product name, barcode and product id. This does narrow the event's payload, so whoever reads that event downstream should know about it. The go-to-product event is still skipped when `productId` is null, and that is unchanged.

The semantics to preserve are small but easy to get wrong. A null `isReferenceProduct` must still count as false, so I keep the strict `== true` comparison. The same goes for `isLowestPrice`. CODES is still reached only when there is comparison data with no reference offer and no search data. `fabMessageShown` is still set before the stored map is written, so later display callbacks don't refresh the timestamp. The dismiss callback on the FAB still stores the same `FabPositionData` instance. The existing comment still mentions `onOpen` and should be reworded to match the new callback name. Beyond this file, any remaining callers of the old helper names, and the removed imports, still need a sweep so nothing else breaks.

Tests should pin down the FAB type for four cases:
- a reference offer that is the lowest price,
- a reference offer that is not the lowest price,
- a reference offer whose flag is null,
- search data only.

They should also check that the copy-code and extra-savings events go out under the `Comparison` category with names "copy_code" and "add_extra_savings", that copy-code carries the value from `viewAction.code`, and that dismissing the FAB writes `FAB_POSITION_DATA` back to the machine.